The remember-style caching in LabelledListContent compares composer slots against an unclear sentinel, l40.a, and the comment repeats that name. Readers cannot tell this is Compose's empty-slot marker. The code and comment should name the marker plainly, matching the other composable files, without changing behaviour.

Right now invoke keeps l40.a in a local called empty. Inside the item body it reads the cached click handler with composer1.P(). It builds a new PickerItemClick only when composer1.j(callbacks) or composer1.h(name) flags a change, or when the slot still equals empty. Otherwise it reuses the cached handler. The trouble is only readability. l40.a says nothing about its role as the "nothing remembered yet" sentinel. I plan to use Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. I'd still like a look at whether l40.a truly resolves to that same object, because the == check depends on identity. Other files are switching to the same call, so it is probably equivalent.

I'll keep the local variable and the single comparison instead of calling getEmpty() in each branch. That leaves the control flow as it is. The comment that names the marker has to change with it so it doesn't go stale. A test should check that the handler is reused when neither key changes, and rebuilt on the first pass or when callbacks or name change.